The win-record list page no longer builds alongside the rest of the user-centre pages. It still refers to the old list-view refresh call, the old cache string reader, an old left-menu call, and it lacks the resource class import. It should use the same calls as its sibling pages, so that back navigation, list refresh and cache restore keep behaving as before.

Today WinListFragment handles back by popping itself and calling leftFragment.show(). It calls listView.autoRefresh() on later onCreate passes and in reload(). It restores the cached total with LocalCache's getString2("wintotal"). The neighbouring pages are moving to one vocabulary. BetRecordFragment already uses listView.startRefresh(), and it and WaitWinListFragment now call leftFragment.refreshPage() on back and LocalCache.getString. MainActivity reads settings through getString and clear. This fragment has to follow suit or it falls out of step, and probably fails to compile once the old names are gone. It also needs com.veldevan.main.R imported explicitly, as the sibling fragments do.

I keep this a like-for-like rename, not a reworked flow. The pendingReload flag still skips only the first onCreate refresh. reload() still starts the refresh before it fills in cached rows. The null check on "wintotal" still guards Integer.parseInt, and paging still restarts at page 1. I should confirm that refreshPage on the left menu does at least what show() did, since the empty-icon click listener relies on back returning to the menu. A check should pin down that back pops the page and updates the left menu. It should also confirm that a second onCreate and reload() both trigger a list refresh, and that a stored total restores page 1 from the cache.